Call sites across the app choose fonts with bare integers such as 9 and 4, passed to TypefaceManager.getTypeface, TextConfig and SpannableStringUtils. Nobody reading them can tell which font is meant, and a mistyped number quietly picks the wrong typeface. Fonts should be chosen by a readable name that the compiler checks, and what users see should not change.

In SuppliesScanningSettings, two helpers build the "what device" and "how to connect" message bodies. Both call setSpannableForSubstringsUsingTags with the literal 9 as the font argument, followed by font14sp, white and false. Elsewhere, 9 appears to mean HP regular and 4 HP bold, judging by a field named hpRegular and by bold-highlight usage. Nothing states this. The cause is that TypefaceManager and its consumers take a raw int. I am replacing every such literal with TypefaceManager.HPTypeface entries, HP_REGULAR for 9 and HP_BOLD for 4. In this file that means importing TypefaceManager and passing HP_REGULAR in both places.

I could add named int constants instead. A typed enum-like value goes further because it rejects any arbitrary number at compile time. That only holds if TypefaceManager, SpannableStringUtils and TextConfig change their signatures to accept the new type, so those library classes have to change too. I need to confirm that each mapping keeps the same font the old number gave. A test should check that HP_REGULAR and HP_BOLD resolve to the same Typeface that 9 and 4 did.